The KNET payment page for a car's invoice can now be opened from the selling dashboard inside the main app. When it finishes, though, it still behaves as if it lived in its own standalone screen. After payment, the back button, the bottom close action and the result button all end the whole activity, which closes the app for the user. What is wanted is different when the page was reached from the dashboard: closing it should return the user to that car's dashboard, where the car reloads and the timeline shows its new step. Other entry points should keep their current behaviour.

Right now, when bottomLayout is visible (the payment has ended), both the close handler and the onBackPressedDispatcher callback call requireActivity().finish(). The result button in the web client builds an Intent with the ad id, which is probably meant for setResult in a host activity. This all assumes the page is the only content of a dedicated activity. When the same fragment sits inside MainActivity's nav graph, reached from the invoice list or a checkout under getMyCarDetailseFragment, finishing the activity throws the user out of the app.

I'll add one helper that checks whether the hosting activity is a MainActivity. If it is, it pops the back stack to getMyCarDetailseFragment, keeping that destination, and reports that it handled the exit. All three exit points call it first and fall back to their old behaviour only when it returns false. Testing the host type is simpler and less fragile than passing a "from dashboard" argument through every route that opens the page, and it leaves the standalone flow untouched. I'm popping to the dashboard rather than calling navigateUp because the invoice list, or any checkout screens in between, should not come back. The dashboard reloads the car from its view model, so the timeline picks up the new step. One edge case: if the page is ever hosted in MainActivity without the dashboard on the back stack, popBackStack simply returns false and nothing happens. That case probably needs a look. The unpaid branch, which releases the time slot, stays as it is.

A Robolectric test in DashboardTest should open my car, go to an invoice's payment page, finish it, press back or the result button, and assert that the destination is getMyCarDetailseFragment and the activity is not finishing.